The helper thread that `BluetoothController` starts to watch for a discovery timeout is named `DelayedScanThread`. That name suggests it schedules a later scan, not that it watches a running search for a timeout. Readers misjudge what it does, so the name should match its job.

`BluetoothController` holds a `discoveryTimeoutThread` field, and the surrounding comment marks it as timeout handling. The method that starts it cancels any earlier thread, logs that it is starting the Bluetooth discovery timeout check, and creates the thread with `this` as both host and target. The field and the log message already describe a timeout watcher, but the class is `DelayedScanThread`. That mismatch is the problem: only the class name is wrong, not the code's behaviour.

I'm renaming the class and its constructor to `DiscoveryTimeoutThread` and updating the field type and the one construction site. The class is package-private and lives in the same package as the controller. Even so, I'll search the rest of the project for any remaining references, because a leftover one would stop the build. Behaviour does not change, so no new test is needed. A compile check and the existing discovery tests should be enough.